The logging helper in LogUtils exposes cryptic one-letter methods (d, i, e, w, n, l), and readers cannot tell what a call does. For example, `w` is used both to warn and to redact an identifier. We want descriptive method names used consistently across the codebase, so log calls read clearly and are harder to misuse.

In this view model, logDebug and applyPlaybackState both call LogUtils.d to write debug output. Elsewhere, `d` sits beside `i`, `e`, `n` and `l`, and `w` is used both for warnings (GenerateLinkCodeAsyncTask) and for redacting a DSN (PieLiveStreamView). That overlap is the real problem: at the call site nothing tells you which one you are getting. I'm moving every caller to the spelled-out names: debug, info, warn, error, getTag, and redact for the identifier case. I'm keeping maskIdentifier and sanitize as they are, since they already read well.

Within this file it is a mechanical rename. The tag, message format and masked device id stay identical, so the output should not change. The harder part is completeness. Every caller across the project, Java and Kotlin companions alike, has to move together. That makes the compiler the main check, unless LogUtils keeps the old names around for a while. A test should confirm that debug still routes to the debug level with the same text.